The review tests drive the app in ways a user never does, so real bugs can slip past. The star rating is set by calling the view's setter directly, so touch handling on the rating widget goes untested. The two-tap delete on a review is checked only for its toast. Nothing checks that the delete icon changes to its confirm state, or that touching elsewhere cancels that state. I want the tests to use real touches and to check these behaviours, so the rating and delete-confirm interactions stay correct.

In the test that writes a review, the rating is set with StarsView.SetRating(5). That proves the review posts with five stars but never touches the touch path. So if StarsView's onTouch mapping broke, the test would still pass. I'll replace it with real MotionEvents dispatched to the view. Each star is probably 32dp wide, so I scale by the display density rather than hard-coding pixels. A down event at 3.5 star widths should give a rating of 4, which pins down that a partly covered star counts as a whole one. A move event far past the last star should clamp to 5. That also covers ACTION_MOVE, not just ACTION_DOWN. I still need to check that StarsView handles both actions and clamps as expected.

The delete test clicks delete once, checks the "再次点击确认删除" toast, then clicks again to delete. That leaves the visual confirm state and its cancel path untested. After the first click I'll assert that the delete ImageView's drawable comes from R.drawable.sure, using shadowOf(...).getCreatedFromResId(). Then I'll dispatch an ACTION_DOWN on R.id.review_full_text and assert the icon is back to R.drawable.delete. The flow after that changes meaning. The next click only re-arms the delete, so the screen must still be a ReviewScreen, and only the click after that deletes. I need to confirm that ReviewScreen really resets on a touch elsewhere, and that shadowOf is reachable here.

The new code needs imports for MotionEvent and ImageView. Event times of 0 and metaState 0 are enough for these views. The assertions should fix the rounding rule, the clamping, and the arm-cancel-rearm sequence.